Several fields and methods on the hero use names that mislead. The gold balance is called `scoreTotal` and is changed through `addScore`. The stat shown in one slot of the status panel is called `targetX`. Action constants and other fields have generic or wrong names as well. Readers of the shop, synthesis and menu code can't tell what is being checked or shown. Rename them to describe what they are. Gameplay must stay exactly the same.

In this menu screen, selling an item adds its discounted price to the hero through `addScore`. The gold line in the popup prints `scoreTotal` followed by "金币". Status slot 7 prints `targetX`, but the hero also has `defense`, `speed` and `evasion`, so that slot is probably an armor value. The names are not local to this file, and the shop views and synthesis screen also compare prices against `scoreTotal`. The hero is getting clearer names: `money` with a `maxMoney` cap, `armor`, and action constants such as `actionPierce` and `actionBomb`. So every reader of the old names has to move with it.

This is a rename only. I don't want a compatibility alias or a second field, because two names for the gold would drift apart. Every use of `scoreTotal`, `addScore` and `targetX` in this file has to switch to the new names. The same goes for ShopView, ShopScreen and SynthesisScreen. Other files that use the renamed hero members still need a look. The selling formula (price × discountPercent / 100) and the rule that removes a stack when `frameWidth` reaches zero stay untouched. I'll check that the project compiles with no leftover references. A quick test should confirm that buying, selling and synthesis change the displayed gold by the same amounts as before, and that slot 7 still shows the same number.